In the partner edit screen, tapping Fetch to take a fresh GPS fix needs to actually replace the partner's stored location. When the user then submits, the server should receive the newly fetched coordinates and keep them in the partner record. It matters because field staff rely on Fetch to correct wrong partner locations, and a stale location defeats that.

The existing test in ViewBPActivityTest covers a submit that ends with RESULT_OK and the "Location updated successfully" toast. Nothing yet checks that the coordinates from a fresh fix are what get sent. I want a test that opens ViewBPActivity in edit_mode at position 0 with the first stubbed partner, grants location permission, taps btn_fetch, and reports a fix of 18.5402, 73.8302. It should then wait until et_lat_long starts with "18.5402", because the fix arrives asynchronously. After that it taps btn_submit.

I check the longitude rather than the latitude. Latitude is what the wait keys on, and it is the easier field to get right by accident. The test asserts two things. First, the UpdateDistributor request received after the recorded count carries Lng "73.8302". Second, the stub's stored partner longitude is now "73.8302". Counting requests beforehand keeps the test from matching an earlier call. If either assertion fails, the activity probably still submits the partner's original coordinates, or parses the lat/long field incorrectly, and that code still needs a look.